The blocked-GIF repository is out of step with the rest of the request and LiveData code. It reads and writes its live data through the short methods `e()` and `m()`, whose meaning is unclear. It reaches the GIF endpoint through an older service accessor, while newer code such as the event loader goes through the common API on the request manager. The `getGif` endpoint now takes the screen density as a float.

The wanted outcome is that the repository builds against the current API and loads the banner GIF list from the server the same way as before. It should publish loading and success states that observers can read through the standard LiveData accessors.

Today `refresh(force)` reads `gifLiveData` through `e()` and writes it through `m()`. These act as get and set of the value, but the names say nothing. The request goes through `RequestManager.Companion.getService().getGif(DensityUtils.getDensity())`. The newer loader code calls `RequestManager.instance.getCommonApi()` and uses `getValue` and `setValue` directly. I switch this repository to that same path so there is one way to reach `CommonApi` and one way to touch live data.

`CommonApi.getGif` now declares its density as a float. I still need to check that `DensityUtils.getDensity()` returns a matching type so the call compiles without a conversion. The blocked-list filtering step builds its io-scheduled action from `(22, gifInfo, repository)`. I move it from `DeferredAction` to `CallbackDispatcher2` with the same arguments. I still have to confirm that dispatch code 22 in `CallbackDispatcher2` runs the same filtering that `DeferredAction` ran, because a wrong code would silently do other work.

Everything else in the flow keeps its shape:
- A non-forced call returns early while the current resource is loading.
- A request runs only when forced or when `blockedList` has no GIFs.
- Loading is set before the enqueue.
- `onFailure` only logs.
- Both completion and error of the filter publish a success resource built from `blockedList`.

A test should serve a GIF response from a mock server and call `refresh(true)`. It should check that the request path is `gif` with a density query. It should then wait on the main looper until the value stops loading and check that it is a success carrying the blocked list. A second test should call `refresh(false)` while the first load is still loading and check that no extra request is sent.